The view binding classes import annotations and ViewBinding types from packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`. The module can't compile. The bindings should use the standard AndroidX annotation and viewbinding packages so the project builds again.

Right now LayoutImagefromListItemBinding and its sibling bindings import NonNull and Nullable2 from a bare `annotation` package. They also import ViewBinding and ViewBindings from a bare `viewbinding` package. The class implements ViewBinding, and `inflate` marks its parent parameter with `@Nullable2`. None of those names match what the AndroidX libraries provide, which are `androidx.annotation` and `androidx.viewbinding`. `Nullable2` in particular is an unclear name with no counterpart there. So the imports fail to resolve, and with them the interface and the annotations.

The fix is to point the imports at the AndroidX packages and swap `@Nullable2` for `@Nullable` on the parent parameter. I could add local shim classes under the old package names, but that would duplicate library types and hide the real dependency. Runtime behavior doesn't change. `inflate` still inflates detached and adds the view only when attachToParent is set, so a null parent with attachToParent true still throws from addView. The same edit has to go into every generated-style binding that uses these imports. I should also check that the module declares the AndroidX annotation and viewbinding dependencies. The meaningful test is that the module compiles and that bind/inflate still return populated bindings.